Two tests in ReportPasswordTest start with the same seven-step setup, copied word for word. Each logs in, picks the patient code, opens the report-password apply screen, types the ID number and mobile, taps "get verify code", and dismisses the "验证码已发送" dialog. Only the mobile, patient code and ID number differ. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once and described in one place, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now `applyWithTheSmsCodeThenTheSentPasswordOpensTheReports` and `resetSendsANewPasswordAndTheOldOneIsRefused` each do the same steps in the same order. They call `AppTestSupport.login(mobile, "123456")`, set `Common.pCode`, and build a `ReportPassApplyActivity` through Robolectric with `setup()`. Then they type into `et_id_no` and `et_mobile`, click `tv_get_verify`, and press the positive button on the dialog titled "验证码已发送". The first test uses 13800000002 / P2001, the second 13800000001 / P1001, each with its own ID number. The password "123456" is the same in both. After that setup the two tests go separate ways.

I plan a private static helper that takes the mobile, patient code and ID number and returns the activity. Taking three arguments and hardcoding "123456" matches what both call sites do today. The mobile is used twice, once for login and once typed into `et_mobile`, so one parameter is enough. Both tests pass the same number to both places, so this changes nothing. I thought about moving this into an `@Before` method, but the two tests need different accounts and patients, and other tests in the class probably don't want this screen opened at all. A parameterised helper fits better. A short doc comment will say what state the activity is in when the helper returns.

Order matters. `Screens.backend()` has to run before the helper, and each test keeps that call itself, so the backend exists before login. The helper has to return only after the dialog is dismissed. The first test checks right afterwards that `tv_get_verify` shows text ending in "s", meaning the countdown is running. The second test reads the SMS for the verify code. Both only work if the code has already been sent. The helper needs `throws Exception`, like the test methods it replaces code in.

The helper uses `type`, `dialogTitled` and `DialogInterface`, which the class already uses. No other file needs to change. The existing tests already cover this. They should pass without changes after the refactor, which shows the helper reproduces the old setup exactly.